When the account form under "Zaloguj" is closed after a failed sign-in or reset and then opened again, it still shows the old error lines from the earlier attempt. The form should open clean every time, without error lines, so users are not shown a stale failure they did not just cause.

Right now the "Zaloguj" entry checks accountOpen. When the form is closed, it builds an open action that only sets accountOpen to true. The sign-in and reset forms report failures through signInError and resetError, and the open action does nothing to those holders. An error that was set before the form was closed probably stays there, and it shows up again the next time the form opens. I clear both signInError and resetError inside the open action, before accountOpen becomes true, so the first frame of the new form has no error lines.

I could clear them on close instead, but the form can close in more than one way: "Anuluj", a sign-in that goes through, or a reset that goes through. Clearing at the one open point covers all of those paths. The sign-in result shown below the entry is a separate piece of state, and I leave it alone. I also update the class comment to say the form opens without error lines. A test should fail a sign-in, cancel, reopen the form and check that no error is shown, and then do the same for reset.